The screens do not agree on how they read controller replies. Some use `ResponseParser.parse`, some `getResponseType`, some `getErrorCode`, and some import the parser from the old `comms` package. The advanced configuration menu should read replies through the one shared parser in `comms2`, like the other screens, so that classification is identical everywhere.

The advanced configuration menu imports `ResponseParser` from the `comms` package. In its reply handler it splits the reply on commas and switches on `ResponseParser.parse(r)`. The cases include `ER`, which builds the "impossible to communicate" message from the field count minus one, the module index and the zone name. Sibling screens are moving to `comms2.ResponseParser.parseResponse`. That includes the window-sensor, keypad-lock and offset screens, `ConfigZone`, `ProgramSync2` and others. If this file keeps the old import and method, it either stops compiling or keeps a second classification path.

I will switch the import to `comms2` and call `parseResponse`. The rest of the handler stays as it is. I am not wrapping the old `parse`, because the point is a single entry point.

The case labels, such as `ER`, must still exist in the enum that `parseResponse` returns. I probably need to confirm this against the `comms2` enum, since `ConfigZone` stores the result as `SyncResult`. A test should pass an error reply and an OK reply and check that each falls into the same switch branch as before.